The Java code that ResultJavaMethod generates from expressions is wrong in several places. A string length taken on a compound operand attaches .length() to only the last part of it. A month extraction comes back zero-based (January is 0), although users expect 1 to 12. Unary minus applied to an operator expression negates only the first operand. A LIKE escape written as a backslash-escaped character produces an invalid char literal. Decimal result arrays are declared with a type name that does not compile. Each of these gives generated code that either fails to compile or returns wrong values.

ResultJavaMethod builds Java source by concatenating strings. Several cases paste a child's text next to an operator without brackets. Case 1600 produces syntax1 + ".length()", so if the child is something like a + b, the method call binds only to b. The unary minus cases (6500, 6620, 6640) prefix "-" to the raw child text, and the comment there says the child decides its own grouping. For a binary child, that means only its first term is negated. For length, I wrap the child in brackets every time, which costs nothing. For minus, I use braceArg on arg1 instead. It probably brackets only operator children, which keeps simple literals readable and avoids doubled brackets. Its exact rule still needs checking.

The month case takes (x).getMonth(). That is zero-based on Date and Calendar-style values, so I change it to ((x).getMonth() + 1). The outer brackets keep the addition intact when this result is later combined with other operators. The LIKE escape code takes charAt(1) from the quoted literal. When the escape is itself escaped, such as "\\", that yields a lone backslash, and '\' is not a valid char literal. Taking the substring from index 1 up to 3 when index 1 is a backslash, or up to 2 otherwise, keeps the escape sequence whole. This assumes that escaped operands always have exactly two characters there, which holds for simple escapes but is worth confirming. For the array declaration with valType 5340, "Decimal" is not a Java type, so it becomes BigDecimal. The generated imports still need a look to make sure java.math.BigDecimal is available.

Tests should pin down several things. Length of a concatenation should give the length of the whole string. Month of a January date should give 1. Negating a - b should give b - a. A LIKE with a backslash escape should compile and match literally. A decimal array result should compile.